The capability reader takes its null and argument checks from an unrelated binder-provider helper class, and it names nested types with dollar-sign forms such as ImmutableSet$Builder. That makes it depend on a library it has no real use for, and it reads badly next to normal Java source. The checks should come from the standard Guava precondition utilities, and nested types should be written the ordinary dotted way. Behaviour must not change.

Right now DefaultCapabilityApiReader calls BinderProvider$Initializer.checkNotNull on the GoogleApiClient in its constructor. It calls BinderProvider$Initializer.checkArgument(!status.isSuccess()) in failureStatusToException. In extractNodeIds it builds node ids with an ImmutableSet$Builder sized to the collection. The two checks are plain precondition checks, and the stitch binder class only supplies them as a side helper. Guava's Preconditions provides checkNotNull and checkArgument already, and the file imports Guava's ImmutableSet anyway. Moving to Preconditions removes the coupling to the binder library and keeps the same semantics: a null client still fails in the constructor, and a success status still fails the argument check, as the doc comment says.

I considered writing local null checks inline instead. Using Preconditions matches what the sibling classes are switching to: the no-GMS query, the Clearcut policy listener and WearableHost. It also keeps the cast-on-return style working. For the builder I use ImmutableSet.Builder through the outer import and drop the $Builder import. The sized constructor call stays as it is, so I still need to confirm that the Builder(int) constructor is reachable from here. The R.checkNonnegative call on size is unrelated, and I leave it alone.

Other files that use BinderProvider$Initializer or $-named nested types need the same treatment, and several are being done alongside this one. A test should pin down three things. Passing a null client throws NullPointerException. failureStatusToException rejects a success status with IllegalArgumentException. extractNodeIds returns exactly the set of node ids, with duplicates collapsed and an empty collection giving an empty set.